Sorting and filtering in the Gantt views treat dates as if they were in the JVM's default time zone, even though the user has a configured time zone. Users whose zone differs see dates compared and shown at the wrong offset. Date handling should follow the user's zone.

Right now `SortGanttModel` takes `TimeZone.getDefault()` and then calls `setID(timezoneid)` with the user's zone ID. `getDefault` hands back a copy, so the JVM default is not touched. But `setID` only renames the object. The offset and DST rules stay those of the default zone, so the model carries the user's zone name with the server's rules. The ID alone looks right, which probably hid the problem. The fix is to build the zone from the ID with `TimeZone.getTimeZone(timezoneid)`. That also returns a fresh instance, so the following `setID` is now redundant but harmless, and I keep it. I update the comment to name `getTimeZone`. One edge case: `getTimeZone` falls back to GMT for an unknown ID, and `setID` then relabels that GMT zone with the bad ID. Someone should still check whether bad IDs can actually come from the locale data.

The resource activity filter builds its time zone the same way, so it needs the same fix. Otherwise sorting and filtering would disagree. A test should set a JVM default zone that differs from the user's zone. It should then check that the model's time zone has the user's raw offset and DST behaviour, not just the user's ID, and that `TimeZone.getDefault()` is unchanged afterwards.